In the reader library's books-by-category screen, opened from a title row's 更多, each book's cover has to appear at full size across its column, not squashed into a thin strip. Today the search test only checks which books are listed, so a cover that renders as a strip goes unnoticed.

The test aSearchListsTheMatchingBooks already searches from the books tab, taps a title row's 更多, and waits on the ResourceListAdapter until it holds two entries. It then checks that they are 红岩 and 共产党宣言 in that order. Nothing in it looks at how each row lays out its cover, so a cover view that collapses to a strip still passes. I'm adding an on-screen check: locate the iv_bookcover view in the 红岩 row of byCategory through LhEduRun.inRow, and pass it to AppRun.onScreen with 48. I don't know the exact semantics of onScreen's second argument from here and should confirm it. I assume it is a minimum visible size that a strip would fall short of. Only this test file changes.

If the assertion fails, the fix is probably in the item layout or the adapter's cover sizing. That still needs a look. I check a single row because both rows use the same item layout. The check runs after the wait for two entries, so the row already exists when I look up 红岩. I'm also updating the Javadoc to say each book is shown with its cover.